On the points-shop order confirmation screen, a user can open the address book and pick an address other than the default. The picked name shows up right away. But once the server accepts the pick, the screen does nothing more, so what it shows can drift from what the server now holds as the selected address. The screen should refresh its address from the server after the pick is accepted. The exchange that is then placed should carry the address the user chose, not the default.

When the user picks an address, IntergralConfrimOrderActivity sends the pick to the server. In that request's callback, the only branch that does anything is the isError() one, which shows the server message in a Toast. A successful response is ignored. The address section is filled once from the local pick result and never reconciled with the server afterwards. The fix is to call loadAddressList() in the success branch, so the screen re-reads the list and redraws from the server's view of which address is selected. On error it should keep only the toast and not reload.

I prefer reloading over trusting the local pick result. The server is what decides which address the exchange uses. Reloading ties what the user sees to that decision, instead of to whatever the picker handed back.

The test in PointsJobsTest needs to cover this end to end. It adds a second address to the server's addresses table by deep-copying address "1" and giving it id "2", name 李四, and status and selected both "0". It opens the picker from select_address_view and waits for two rows in recyclerView2. It finds the row whose name is 李四 instead of assuming the order, clicks it, and feeds the result back to the order screen. It checks that person_name reads 李四 straight away. Then it clears that text and waits for 李四 to come back, which can only happen through the reload after a successful pick. Finally it pays and asserts that the new exchange row has addressId "2".